In JOpec9003, the two date-validation warnings pass a bare numeric literal as the JOptionPane message type. One says the final date must be earlier than today; the other says the final date must come after the initial date. A reader has to remember what that number means. The calls should say plainly which dialog type they use, in line with the same cleanup in other screens, without changing what the user sees.

The date check in JOpec9003 compares FormataDataFinal with Data_Hoje, and then data_final with data_inicial. When either check fails, it shows a message dialog with the literal 1 as the message type. It then resets Forminicial and Formfinal to yesterday and returns focus to Forminicial. The literal is opaque. In JOptionPane, 1 is INFORMATION_MESSAGE, so swapping in the named constant keeps the icon and behaviour identical and makes the intent readable. The same substitution is going into JOpec9304's date dialogs and JOpec8434's error dialogs, where the literal 0 becomes ERROR_MESSAGE.

I keep the information type rather than moving these to WARNING_MESSAGE, even though they are really validation complaints. Changing the icon would be a visible change, and this task is only about clarity. Message text, titles, the field resets and the comparison conditions all stay as they are. A test, if any, only needs to confirm that the dialogs still appear under the same conditions. The compiled value is unchanged, so there is no real behavioural edge case.